The date-picker callbacks and date-formatting helpers in the student leave record screen are hard to read. The listener parameters are called arg0 through arg3, and the locals in showDate and showDate1 have unclear names such as Mausjajdn, MoonthWiseMm and vaMoonthWiseDd. Nobody can tell at a glance which value is the year, month or day, or what each string holds. This makes it easy to slip when the screen is changed later. Please give these meaningful names. How the dates are picked, formatted and shown in the from and to fields must stay exactly as it is.

There are two DatePickerDialog.OnDateSetListener instances, myDateListener and myDateListener1. Both override onDateSet with parameters named arg0, arg1, arg2 and arg3, and pass the last three to showDate and showDate1. From that call site alone nothing says that arg1 is the year, arg2 the zero-based month and arg3 the day. I only know it because the helpers declare year, month and day. Inside showDate, the month plus one goes into Mausjajdn and is left-padded with a zero into MoonthWiseMm. The day goes the same way through vaMausjajdn into vaMoonthWiseDd. The result is written to fromdate as year-month-day. showDate1 pads the month the same way, sets the todate text colour to white, and writes year, padded month and the raw day.

The problem is only naming. Those identifiers carry no meaning, so the code is harder to maintain than it should be. I'll rename the listener parameters to picker, selectedYear, selectedMonth and selectedDay. The locals become monthText and paddedMonth, plus dayText and paddedDay. Each name says whether it holds the raw string or the zero-padded result. The comments about adding a zero still read correctly, so I'll leave them.

The code invites a bigger change: fold the padding into one helper, or replace it with String.format. I'm holding back on purpose. A rename can be checked by reading alone. Restructuring the padding could quietly change the output, for example for lengths other than one or two, where paddedMonth stays empty today. It would also blur the purpose of this change. For the same reason I'm not touching showDate1's day handling, which appends the unpadded int. That differs from showDate and probably deserves its own look, but fixing it would change visible behaviour and belongs in a separate change. All the renamed names are local to their methods or anonymous classes, so nothing outside these methods needs updating. The onDateSet signature keeps the same types and order, so the overrides stay valid.

A test should fix the current output so the rename is shown to change nothing. Picking a date with a single-digit month and day should put a zero-padded month and day into fromdate. The same date through the second listener should put a padded month but an unpadded day into todate, with the white text colour applied. Two-digit values should come through unchanged in both fields.